Ledger screens break when a fragment's view is torn down and rebuilt on the same fragment, as happens when a page returns from the back stack. The due list, cash list, a day's payment details and a customer's collection date stop loading. The new-cash page may no longer save. Separately, scrolled lists reuse rows that still show the previous item's picture, date or red/green amount colour when the new item has none. Views that come back should load and work as they did the first time. Every row should show only its own item's data.

Today the list fragments tie their loads to a coroutine Job that they cancel outright in onDestroyView. DueFragment calls `_coroutineContext.cancel()`, PaymentDetailsFragment calls `scope.cancel()`, and DueDetailsFragment calls `job.cancel()`. The fragment instance outlives its view, so when the view is recreated, the next load launches on a Job that is already cancelled and never runs. The page comes back empty or stale. For DueDetailsFragment this means the onResume reload never fills in a collection date that the calendar screen has just picked.

I want to cancel only the children in onDestroyView with `cancelChildren()`. Pending work tied to the dying view still stops, and the Job stays usable for the next view. I could instead build a fresh Job per view, but the fragments already implement CoroutineScope over a single context, and PaymentDetailsFragment already cancels in onDestroy. Keeping one Job for the fragment's life and clearing its children per view is the smaller step. A second problem shows up once reloading works. The layout manager is injected into the fragment, and a LayoutManager can belong to only one RecyclerView. So the old list has to set its `layoutManager` to null before the new view's list takes it. The cash list page and the new-cash page probably need the same treatment, and I still need to look at both.

The row problem is in the adapters. BaseViewHolder's bind probably calls bindView, which clears the row. DueAdapter and CashTransactionAdapter override bind without calling super, so nothing is cleared. A recycled due row keeps the old bitmap when the user has no imageByte. It keeps the old date when updatedAt is null, and it keeps a red or green amount colour when the balance is exactly zero, since zero sets no colour. I'll call super.bind first. Each holder will capture its amount's ColorStateList from the layout at construction, and bindView will restore it. That is better than hardcoding a colour, because the layout stays the source of truth. The payment-details adapter needs the same check for a null date and an empty due column.

For tests, the `customer` helper must accept a nullable `updated` and an optional image, and `cash` needs an optional `updated`, so I can create items with no date or picture. I'll add a helper that detaches and reattaches a fragment with commitNow and runs a callback in between. That reproduces a back-stack return without leaving the fragment and lets me insert data while the view is gone. A second helper makes the RecyclerView 10px tall, then scrolls row by row to the end. Rows scrolled off get rebound to later items, and the last row is guaranteed to be a recycled one.

The tests should pin down several things. First, the due and cash ledger pages show rows added while their views were gone. Second, a day's payment details reload and recompute the total to "70.0 $". Third, the collection date reaches "2027-02-14" after the calendar saves while the view is detached. Fourth, the cash page still saves a CASHEARNINGS row of "80.0" after recreation. Finally, the last recycled due row shows "Bob", an empty date, "0.0 $" in the same colour as the title, and no bitmap. The last payment entry should show an empty date, an empty due and "100 $".

I'll also cover the plain case of opening new-transaction with no amount. Both pages should show empty amount fields, and tapping cash earnings should toast the cash_error string, so the reworked pages don't quietly regress on missing input.